In the games list, each row is only as wide as its layout, so tapping the empty space to the right of an app does nothing. A tap anywhere across the row should launch the game. The same row layout must stay narrow where it appears in the running-apps sheet's horizontal row.

Right now AppListAdapter's onCreateViewHolder inflates item_running_app against the parent without attaching it and wraps it in an anonymous ViewHolder, keeping whatever width the layout declares. That layout is narrow because it is built for the running-apps sheet's horizontal row. In a vertical list the clickable area is therefore only that narrow strip, and the rest of the row ignores taps.

I could edit the XML width, but that would stretch the items in the horizontal sheet. A separate layout would mostly duplicate this one. So I'll inflate with the parent, which gives the view LayoutParams, and then set width to MATCH_PARENT in code. The comment needs to say why the width is overridden here and not in XML. I should check where else AppListAdapter is used, because if it also backs a horizontal list, that list would be affected too. A test should check that a tap near the row's right edge launches the game.